When browsing received files, jumping to internal or external storage from the menu leaves the earlier navigation depth in place. Pressing back afterwards climbs through parent folders instead of leaving the screen. Back should leave the screen immediately after such a jump, just as it already does after "go up".

The menu handler sets `depth` to 0 for `go_up`, and the comment there says why: after going up from the menu, the next back press should leave the screen rather than climb further. The `go_internal` and `go_external` cases call `showFiles` with a storage root and set `internalStorage`, but they never touch `depth`. Whatever depth was built up by opening folders carries over, so back keeps climbing from the new root. That is inconsistent with `go_up`, and probably walks above the storage root.

The simplest fix is to reset `depth` to 0 in both storage cases before calling `showFiles`, and to widen the existing comment so it covers jumps as well as going up. I keep the reset in each case rather than moving it to a shared spot, which matches how `go_up` already does it. The back-press handling that reads `depth` probably needs no change, but I should check it. A test should open a few folders, choose internal or external storage from the menu, press back once, and assert that the screen finishes.